On the Today screen, the progress item under the Today header is padded on every side of each of its halves, on top of the screen's own margin. That leaves the oath's caption so narrow that it truncates ("Next: Three-D…"). The caption should read in full, and the spacing above and below the item should stay as it is.

At the moment the `contentPadding` extension on `PaddingValues` returns the padding unchanged. So progressItem gets the whole dimension set, horizontal sides included. The Today header's row already sits inside the screen's margin, so the extra 16 dp on each side of each half eats the width the caption needs. I could strip padding at each call site, or shrink the shared `Dimensions` value. Both would touch everything else that uses that padding, probably the settings rows among them. It is easier to make `contentPadding` build a fresh `PaddingValues` that keeps only `calculateTopPadding()` and `calculateBottomPadding()`. Then the vertical rhythm stays and the horizontal part goes.

Because the start and end parts are simply dropped, layout direction does not matter and RTL needs no special handling. I still need to check which other callers read `contentPadding` and whether they relied on the horizontal inset. A test should show the caption text in full rather than ellipsized. Along the same lines, LabeledRow's value is being limited to half the row so a long value cannot squeeze its label.